The free-camera update in FileUtils calls accessors whose names say nothing about what they return. On the overlay cache, isDone really checks whether a mode is active, getValue returns a slot value, and getValueAlt returns an offset. On the world, getRegion returns an origin, getScene returns a view that holds heights, and getPlane returns a texture cache. Readers following the camera math are misled by these names. The wanted outcome is for this code to use the accessor names that match what each call returns, with no change to camera behaviour.

The method builds a camera transform. When the overlay cache check passes, it takes two differences between values read from the overlay cache and the saved CameraController2 pitch and yaw, and divides each by 200.0F to get pitch and yaw angles. It applies the pitch rotation about the x axis. It then rotates the y axis by the current transform and applies the yaw rotation about that axis. Afterwards it saves yaw and pitch back from the same cache accessors, so the next call sees only new movement. Later it reads a region from the world, shifts its x and z left by 9 to get origin coordinates, and passes scene data and a plane value into CameraController2.scene.update.

The problem is naming, not logic. The overlay cache and world accessors are being renamed to what they actually represent: hasMode, getSlot, getOffset, getOrigin, getViewAt with a heights field, and getTextureCache. Because the declarations change in other files, every call site here has to follow or the code will not compile. I'm keeping the arithmetic as it is: the obscure integer multipliers, the 200.0F divisor, the shift by 9, and the odd trailing arguments such as (byte) 55, (byte) 50 and -1485679866. I'm keeping the pitch-then-yaw rotation order too. A rename that also touched logic would make it harder to confirm that nothing changed.

One thing to watch is that getSlot replaces getValue and getOffset replaces getValueAlt, and the pairing with pitch and yaw has to stay the same. Pitch reads getSlot both in the angle calculation and when it is saved. Yaw reads getOffset in both places. Swapping these would compile but would cross the axes. The field rename from layer to heights on the view object also has to match whatever type getViewAt returns. I should still check the other callers of these accessors across the project, since they need the same renames.

A test should drive this camera update with known cache values and saved pitch and yaw. It should compare the resulting camera transform and the arguments passed to the scene update against the values produced before the rename. It should also confirm that the saved yaw and pitch are unchanged in value.